In the utility class, the reflection helper that fetches the application instance stores the `android.app.AppGlobals` class in a variable named `activityThread`, which misleads readers. The USB device lookup also has a pointless cast. Tidy both so the code reads truthfully, without changing behaviour.

`getContext()` loads `android.app.AppGlobals` by name, looks up `getInitialApplication` and invokes it. The local holding that class is called `activityThread`, which suggests a different hidden class and makes the reflection look like it targets something it doesn't. I'll rename it to `appGlobals` in all three places it appears: the `Class.forName` result, the `getDeclaredMethod` call, and the receiver passed to `invoke`. The method is static, so the receiver argument is ignored, as the comment says. I'm keeping the existing receiver rather than passing null so the rename stays purely cosmetic. The catch block still returns null on any reflection failure.

In the USB lookup, `usbList` is already typed `HashMap<String, UsbDevice>`, so `get` returns a `UsbDevice` and the cast adds nothing. I'll drop it. The return is still null when no device matches that name. Neither edit changes behaviour, so any existing tests should pass unchanged. A test of the lookup could pin down the null return for an unknown device name.